The price formatter no longer compiles. It declares two functions with the same signature that take the text before an edit, the inserted text, the text after it and a number format, and each gives different rules. One strips stray characters and honours the locale's decimal separator. The other drops an insertion that breaks the number and echoes a trailing dot. The amount and price fields need one agreed parsing behaviour so the build works and every input field reads typed prices the same way.

Right now `PriceFormatter` has two `format(before, inserted, after, format): Pair<Double, String>` overloads that are identical to Kotlin, so the object cannot compile. The first joins the three parts and maps the format's decimal separator and commas to '.'. It keeps only digits and dots, returns 0.0 with an empty string when nothing parses, and otherwise shows `format.format(value)` plus the locale separator if the text ends in a single dot. The second maps only commas and parses the full text. If that fails it falls back to the text without the insertion, then to 0.0. It shows "" for empty input, the raw text when it parses and ends with ".", and the formatted price otherwise.

I don't want to pick one body and keep it inside this object, because the parsing rule belongs in one shared place. I plan to have the `format` overload delegate to `parsePriceInput`, so that all three call paths run through the same code: the fields calling `format`, `formatAmount` (which forwards to `format`), and anything calling the parser directly. Both old bodies go away. I still need to check what `parsePriceInput` does with the cases the two versions disagreed on. The main ones are a locale separator other than '.', an insertion that makes the text unparseable (dropped or stripped), a second decimal point, and empty input.

Tests should pin the merged behaviour. Empty text gives 0.0 and an empty field. A trailing separator stays visible so the user can type the fraction. A comma and the locale separator read the same. An invalid character typed into a valid price does not reset it to zero unless that is the chosen rule. I'll also confirm that the callers of `format` and `formatAmount` still compile against the single signature.